The binary/radix converter misbehaves in locales whose digit grouping separator is not a comma. The grouping characters stay in the text handed to conversion, so typed or formatted values convert wrongly. The on-screen keypad has two further problems. Key handling runs off the main thread even though it works on the input views. Also, when the cursor sits just before the last character, the text after the cursor is dropped when the number is reformatted. Conversion and keypad editing should work correctly in every locale and at every cursor position.

Both text watchers strip grouping before calling RadixConverter.convertRadix, but they remove a hard-coded comma. In locales that group with a period, space or another character, the separator stays in the string and the conversion is fed non-digits. The fragment already works with a locale-aware decimalSeparator. I should replace the comma with the matching locale groupingSeparator in both directions, inputText1 to inputText2 and back. The groupingSeparator value probably already exists alongside decimalSeparator, but I still need to check that it is set before these watchers fire.

The key-press coroutine starts on Dispatchers.Default and then reads the EditText's text and cursor and writes back into it. Most of that is not wrapped in withContext(Main), which is unsafe for views. The simplest fix is to launch it on Dispatchers.Main. The existing withContext(Dispatchers.Main) for haptic feedback then becomes redundant but harmless, so I'll leave it. I considered wrapping each view access instead, but nearly the whole body touches the view, so switching the dispatcher is the cleaner fix.

The split around the cursor computes textBeforeDecimalSeparator only when cursorPosition < length - 1. That is off by one: with the cursor right before the final character, the trailing substring is treated as empty and that digit is lost. Comparing against length keeps the substring from cursorPosition to the end whenever it is non-empty. Tests should pin down three things. First, conversion in a locale whose grouping separator is not a comma. Second, inserting a digit with the cursor one character before the end, checking the last character survives. Third, insertion at the very end still works.